Several variable and parameter names in the music player code say the wrong thing about their contents. In the album adapter, the MediaStore DATA column, which holds the file path, is read under album-sounding names, and a public field has a garbled name. The same pattern shows up in other adapters. The names should state what each value is, so readers stop mistaking paths for album names. Behaviour must stay the same.

In the album adapter's song loading, `albumColumn` is taken from `MediaStore.Audio.Media.DATA`. That column is the file path, yet the value is stored in `thisAlbum` and passed as the fifth argument to the `Song` constructor. The real album name comes from `Media.ALBUM` and goes into `AlbumKey`. So a reader of this loop would think the album is passed twice. The public field `albumsetImageResourceid` also reads like a mangled mix of an album id and an image resource call. I'll rename it to `albumid`. Because it is public, I still need to check other classes that reference the old name, since any such reference would fail to compile.

I'm limiting this to renaming: `pathColumn` and `thisPath` in place of `albumColumn` and `thisAlbum`. I'm not changing which column is queried or the argument order, so `Song` gets exactly what it got before. `AlbumKey` keeps its odd casing to keep the change small. The same DATA-as-album naming appears in `ArtistAdapter` and `PartyPlay`, which makes them part of the same cleanup, and the `tite` typo in the various `EditTags` methods goes with it. Nothing here should change runtime behaviour. What to check is that the code compiles and that album song lists still play the right files.